The chapter screen logs the study time it is about to record through an oddly named logger, `m.a.b` with methods `b.b`. Nobody can tell what that is or where its output goes. This log line should go through Timber, the logging library used elsewhere in the app, so it behaves like the rest of the app's logging and can be read and maintained.

When the chapter screen works out how long the user studied, it turns the elapsed time since `resumeTime`, plus 20 seconds, into whole minutes. It logs the minutes and the raw `timeDiff` through `b.b` from `m.a.b`, then calls `viewModel.addStudyTime` if the minutes are above zero. The name `m.a.b` is opaque. Across the app the same calls are being moved to Timber. `b.b` maps to `Timber.e` and `b.a` maps to `Timber.d`, so this call becomes `Timber.e` with the same format string and arguments. I am keeping the error level so the line stays as visible as it is today, even though it is really diagnostic.

Only the import and the single call change. The minutes calculation and the `min > 0` check stay exactly as they are. Any other uses of the imported short name `b` in this file would break once the import goes, so the compiler has to confirm that this call was the only one of those; fully qualified `m.a.b` calls would still compile. There is no behaviour to test beyond checking that a planted Timber tree receives the message at error level.